The chat screen's view model has fallen out of step with the shared IM base view model and the network helper it relies on. It still refers to the session id and conversation type by their old names. It passes option names the `api` helper no longer takes, reads the error message the old way, and reaches the top activity and the room-minimized state through accessors that have changed. Because of this the IM module does not build, so nothing in the chat works and its tests cannot run. The screen should build again and behave exactly as it did before.

This view model extends BaseIMViewModel and reads the chat target and its type through the inherited `sessionId` and `conversationType`. It uses those fields when it builds invite requests, the other-side header message, the notify and catch-doll requests, the state query and the free-star count lookup. The base class now keeps these as `mSessionId` and `mConversationType`. Its own fetchRemoteHistory, local history queries and sendMessage already use those names, and a new Robolectric chat test sets them in its subclass's init. Every use here therefore has to move to the `m`-prefixed fields. The meaning stays the same: same id, same type, same request keys.

The second break is the `api` helper's signature. Calls here still pass `showErrorToast` and `showLoading`. Elsewhere in the project the helper now takes `showToast` and `bindStatus`: GreetSettingViewModel and BaseIMViewModel already call it that way, and `success =` there has become `call =`. I'll map `showErrorToast = false` to `showToast = false` and `showLoading = false` to `bindStatus = false`. That keeps loadTopicGuide silent and free of loading status, as it was. The error callback in sendInviteRequest used to read `message` from its receiver. The helper now hands the throwable in as a parameter, the same way sendMessage's error block uses `it`, so the server text passed to `errorIntimacy` becomes `it.message`. The sendGift error block still tests `this is ApiException` and reads `baseBean` from the receiver. I'll rename its flag, but the body probably needs a look to confirm what `this` refers to there under the new lambda shape.

Two smaller accessor changes are in the live-room and minimized-room dialog paths. `BaseApplication.instance.getTopActivity()` becomes the property `topActivity`. `roomInfoProvider.isMinimized` is now a function, so the check needs `isMinimized()`. GreetSettingViewModel uses `BaseApplication.getInstance()`, while this file keeps `BaseApplication.instance`. I'll leave that as it is unless the compiler objects.

I'm only fixing compilation, not behaviour, so the existing conditions stay as they are. replaceOtherSideMessage still returns early while loading or failed, outside private chats, or when the list doesn't start with an OtherSideInfoMessage. addOtherSideMessage still needs `inviteFlag.get() == false`, so a null flag keeps blocking it. The user-info success callback still fires only when the loaded `memberId` matches the session. The free-star lookup still sends the session id as the member id. Each call site must get the right mapping, or these guards and requests will quietly change.

I considered adding forwarding properties named `sessionId` and `conversationType`, or keeping old-name overloads of `api`. That would shrink the edit but leave two spellings of the same state and the same options in the codebase. The rest of the module has already moved, so renaming the call sites is cleaner. The `checkAuthenticated(sessionId: String?)` parameter is a local argument, not the inherited field, so it keeps its name.

For tests, the new ChatTextTest covers the base class path. A private-chat subclass with `mSessionId` set sends text, the text lands in `messages` with the sender's id, and it shows in the other member's conversation list. Without the IM connection nothing is stored or delivered. For this file specifically, a test should check that the invite request carries the target as `acceptMemberId`, and that a server error reaches `errorIntimacy` with no toast. It should also check that the other-side header is inserted only once, and only in private chats.